After a daily sign-in on the "mine" tab, the bean total goes up by 10 on screen, but only there. The saved user and the stored preference keep the old balance. Any screen that reads the balance, such as the goods exchange, sees the amount from before the sign-in. Opening the main screen again also shows the stale figure until something else refreshes it.

Signing in should update the balance everywhere the app keeps it: the on-screen total, the user object and the stored preference. The beans just earned should then be spendable straight away, and the total should stay correct across screens.

In TabWode, the sign-in success branch shows the "签到成功" toast. It then reads txtTotal as text, parses it with Integer.parseInt, adds 10 and writes the result back into the view. The comment there says the new total stays on screen only and is not saved. Case 3 of the same handler is the one that fills txtTotal from beennum. That path is also the one that updates the user object and the stored preference, and the sign-in branch never goes through it. So the server records the sign-in beans, but the client's saved balance is still the old one.

The fix I want is to call runGetUserInfo() in the success branch instead of doing the arithmetic locally. The server already holds the true beennum after a sign-in, and case 3 already knows how to push that value into the view, the user and the preference. Adding 10 locally and then also writing the preference would be a second code path. It would assume the reward is exactly 10, and it would still break if the text were ever not a plain integer. Re-fetching costs one request, and then there is one source of truth. The button background and the "今日已签到" label can still switch at once. Only the total waits for the fetch.

Because the total now arrives asynchronously, the test in HomeTest has to wait for it. signInOnceADayAndTrialUsersAreRefused should start from a user who already has beans, so that a stale value and a fresh one differ visibly. I plan to use ShopTest.runner with 20 beans and ShopTest.address, so that an exchange can go through. The test waits for "20" before clicking, then waits for both the toast and "30", and checks that the server also holds 30.

A second click must still be refused. The bean ledger row count rises to 2 here, not 1. That is probably because the runner helper seeds a ledger row of its own; I should confirm this in ShopTest. The count must not rise further on the repeated click.

The real point to pin down is the spend. The test opens ChangeNowActivity for goods 1 and waits until it shows "30" along with the receiver "张七". It then confirms the purchase and checks that the server balance drops to 0. A fresh MainActivity must then show "0" and still "今日已签到".

Separately, the earlier test in this file expects txtTotal and the plantFoodTotal extra to be "18" rather than "17". I think that follows from how run beans are counted elsewhere, since RunTest now expects 2 beans for a 1.5 km run. I should confirm the seeded runs really add up to 18 under that rule before relying on it.